The registration screen still relies on its own scattered helpers for input watching, phone masking, HTML text and toasts, while the other login and account screens are moving to one shared set. That leaves several near-duplicate utilities to maintain, and toasts and form behaviour can differ between screens. The registration screen should use the same shared form, masking, HTML and toast helpers as its sibling screens. Its visible behaviour should stay the same: the masked-phone description, the SMS-code length check, the password-rule check and their messages.

Today RegisterActivity wires its SMS field through InputHelper. It builds the description with HtmlUtils.toSpanned around a formatted string that holds PhoneMasker.mask(mPhone). It reports the short-code case ("请输入正确的验证码") and the password-rule case through ToastUtils from trackbase.ui. The same screen already uses InputTextManager to tie the SMS field to the register button. RetrievePwdActivity, BindPhoneActivity, SettingPwdActivity and LoginSmsActivity are moving off their own variants onto InputTextManager, ToastUtils2 and StringUtils. This screen is one of the last holdouts.

I am swapping each call for its shared counterpart rather than writing a local wrapper, because the goal is to remove the parallel helpers, not hide them. InputHelper.with(activity) becomes InputTextManager.with(activity), keeping the same addView/setMain/build chain and arguments. PhoneMasker.mask becomes MaskUtils.maskMobile. HtmlUtils.toSpanned becomes androidx's HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which probably matches what the old helper did. I should check that HtmlUtils did nothing beyond that. Both toasts move to ToastUtils2.show with unchanged text. The six-character minimum on the SMS code and the PasswordUtils.isValid check stay as they are, so this screen and SettingPwdActivity keep rejecting the same passwords.

The main edge case is mPhone. It comes from getString(INTENT_KEY_PHONE), and the comment says it may be null when the screen starts without a phone. That null goes straight into the masking call. I need to confirm that MaskUtils.maskMobile tolerates null and short strings the way PhoneMasker.mask did, so it neither crashes nor prints something different. The format string login_register_desc is unchanged, so only the masked fragment could differ.

Once no screen references InputHelper, PhoneMasker, HtmlUtils or trackbase.ui.ToastUtils, those can probably be deleted. I still need to search the remaining files first. A test should pin down three things: the description renders the masked number, including when the phone is null; a code shorter than six characters shows the code toast and stops; and a password that fails PasswordUtils.isValid shows the wrong-password tip.